The dialogs that show clickable text each talk to the shared text-layout code and to the shared colour and window settings under their own names. One dialog lays out and hit-tests text with one pair of calls, another with a different pair. Clicked elements carry their position and action under different field names, and panel colours and the main window are reached through different names too. I want one agreed name for each of these, used everywhere, so that the dialogs behave alike, the shared code can be tested once, and a fix in one place reaches all of them.

This dialog lays out its text with TextLayout.layoutText and finds the clicked element with TextLayout.findElement. It then reads the card or player position from item.index and item.subIndex. It colours its content panel with Colors.foreground and Colors.background, and it centres itself on DebugFlags.mainFrame. The batch config dialog does the same work through layoutItems, itemAt and item.pendingAction, and the seat panel uses Colors.PANEL_FOREGROUND and PANEL_BACKGROUND. So one idea has several spellings, and each caller depends on its own one.

I will settle on a single name per concept and move every caller to it. Text gets laid out with one layout call and hit-tested with one lookup. A clicked element exposes row, column and action. Panels use panelForeground and panelBackground, and the main window is reached as DebugFlags.mainWindow. I could keep the old names as thin aliases that forward to the new ones, and that would be less churn. But aliases let the spellings drift apart again and hide which callers have moved, so I would rather rename outright and let the compiler find every use.

Here the meaning has to carry across exactly. selectPlayer now takes item.row where it took item.index, and each moveCard call takes item.row and item.column where it took index and subIndex. That only works if the new fields hold the same values the old ones did for these elements. The TextElement constructors this dialog uses need a look to make sure they fill row and column the way they used to fill index and subIndex. The early return on a null item or an action of -1 stays as it is. The centering code keeps using getBounds on the main window, now under its new name. Other files that touch the old names still need a look, beyond the two already moving.

A test should pin the shared behaviour down directly. After layout, an element's offset should match its place in the document. Styles should show in the pane: bold and centred for a title, an indent for the indented part, and underline plus the style colour for a link. A click on a link should return that element. A click on plain text should return an element whose action is -1, and a click past the end of a line should return null. That last case is the one the dialog's null check relies on.